The model classes, ProductFlag among them, route their null checks and field comparisons through a helper class, q_2, whose short method names f and a say nothing about what they do. The null-parameter checks and equality comparisons should go through the standard Kotlin runtime helpers instead, so the code is readable and depends on a well-known library. Behaviour must not change.

ProductFlag's constructor calls q_2.f on name, tooltip and imageUrl, passing each parameter's name as a string, before assigning the fields. Its equals compares the three fields in order with q_2.a and returns early on the first mismatch. The names f and a are unclear, but the pattern of a value plus a parameter-name string, and of pairwise comparison, fits a null-parameter check and a null-tolerant equality. Kotlin's Intrinsics offers exactly these as checkNotNullParameter and areEqual, so I swap them in one for one and change the import. I am not restructuring the if/else chain or replacing it with Objects.equals, because that would go beyond a like-for-like swap.

The same swap has to be made in the sibling models: OrderModelProduct, SliderModel, SearchProduct and WishlistProduct. Before removing q_2, I still need to check that nothing else uses it. A test should confirm that passing null for any of the three constructor arguments still throws, with that parameter's name in the message. It should also confirm that two ProductFlag instances are equal exactly when all three fields match.